Each time the ads grid in MainTwoFragment is recreated, for example when returning to the fragment, the same three bundled ads appear again on top of the ones already there, so the grid keeps growing with duplicates. The grid should show just the bundled entries once after every view recreation.

In onCreateView the fragment fills mAds with three AdsGS entries built from Icon, Title and Link, looping j from 0 to under 3. The old comment states the cause: mAds is only cleared by the server update, so each onCreateView on the same fragment instance adds three more entries. The list lives on the fragment instance, which probably survives while its view is torn down and rebuilt, so the entries pile up.

The fix I'm making is to clear mAds just before the loop, so a recreated view starts again from the bundled entries. I'm choosing this over keeping a "populated" flag because the server update already resets the list, and this behaves the same way. The catch is that server-provided ads are dropped on recreation until the next update runs. Someone still needs to confirm that this is acceptable and that the adapter is bound after the list is refilled. A test should recreate the view twice and check that mAds holds exactly three items.